The wallet content provider can crash during onCreate when the fingerprint-keyed database handle is null, because the key-change step runs on it anyway. The provider should skip the key change in that case and still open the database with the instance-identifier key.

In onCreate, when the provider goes down the fingerPrintBasedDb path, it calls changeKey on that handle with AndroidUtil.getInstanceIdentifier(getContext()) and logs the result. Afterwards it reopens mDatabase through getDataBaseDatabase using the instance-identifier key. Nothing checks whether fingerPrintBasedDb is actually non-null before it is passed to changeKey. If opening with the fingerprint key fails and yields null, changeKey probably dereferences that null handle, and the provider's onCreate throws. I still need to confirm exactly how changeKey uses the handle.

I'll guard the call with a short-circuit null check, so keyChanged is simply false when there is no handle. This is preferable to wrapping the call in a try/catch or returning early from onCreate, because the code that follows, the logging and the reopen of mDatabase with the new key, should still run, and the existing keyChanged log then records that no change happened. Nothing else needs to change. A test should feed a null fingerprint handle, then assert that onCreate completes, that keyChanged is false, and that getDataBaseDatabase is still called.